Subtitles downloaded for a video are drawn at the wrong size and style. The Settings page saves each subtitle choice as its position in a list (for example "Extra large"), but the player reads those numbers as raw sizes and font families. The player should show what the preview shows.

Right now the Settings page turns subtitle_size into 14, 18, 22 or 26 sp by list position. It does the same for color, background, stroke width, stroke color, and the font/bold/italic style. The player side, PlayerUtilsKt, is documented as reading subtitle_size as sp and subtitle_stroke as px. Its typeface helper maps subtitle_font 1–3 to sans-serif, serif and monospace families. So a saved value of 3 probably ends up as a 3 sp overlay, and "Bold" becomes a font family change. The existing test hides this because it stores 30 and expects 30 sp, a value Settings never writes.

I'll move the lookup tables and clamping into PlayerUtilsKt and have the Settings preview call them, so both sides share one mapping. Indexes outside the list are clamped, so an old stored 30 would show as the largest size. The test should store 3 and expect 26 sp times scaledDensity on the overlay. The rest of the player's styling code still needs a look to make sure it uses the same helpers.